HttpTraceData timestamps come from a single SimpleDateFormat that every trace shares. When several requests are traced at once, the formatter is called from multiple threads without coordination. This can produce garbled or wrong times in the trace data, or exceptions. Timestamps need to stay correct under concurrent use.

Right now current() calls FORMAT.format(new Date()) directly on a static SimpleDateFormat. The field's own comment already says the class isn't thread-safe and that the one instance is shared by every trace. Concurrent calls can interleave on the formatter's internal Calendar. That is the root cause of corrupted timestamps.

The smallest fix that keeps the shared instance is to format inside a synchronized block on FORMAT. I'd rather do that than switch to a per-thread formatter or a different time API. Formatting a short time string is cheap, so contention under the lock should be minor. I'll update the comment on FORMAT so it says current() formats under its lock. Any other code that uses FORMAT would need the same lock, so I'll check for other uses. A useful test hammers current() from many threads and asserts that every result matches the HH:mm:ss.SSS pattern.